Building percent segments for a battery with zero capacity crashes with an ArithmeticException (division by zero) rather than drawing a bar. An empty battery is a real state and should render one full segment (100% of a zero-width fill), not throw.

In the first-segment branch, when seg1Progress >= capacity, newCap comes out equal to capacity, and seg1Percent is then computed as (newCap * 100) / capacity. The existing comment even warns that capacity must be positive because zero throws. Nothing upstream guarantees that, though. A capacity of 0 always passes the seg1Progress >= capacity check, provided the first amount is non-negative, so it lands in this branch and divides by zero. The fix is to guard that one division. When capacity is 0, seg1Percent should be 100, which matches the way this branch already caps at 100% when the segment fills the whole bar.

I'm not going to reject zero earlier or clamp capacity to 1. Clamping would skew the math, and rejecting changes the API. The else branch only runs when capacity is greater than seg1Progress, so it is already at least 1 there. The later divisions probably run only with capacity above the first amount, but I'll confirm that and then rewrite the comment to describe it. The test should assert that buildPercentSegments(res, 0) yields exactly one segment at 100.